In the procedure that swaps the clicked entity for a freshly spawned AstroPlagg and tames it to the player, the local names are misleading. The entity that receives the new owner is called "nearest", although the lookup only accepts the AstroPlagg spawned a moment earlier. Meanwhile the holder for the spawned entity takes the descriptive name. Anyone reading the taming step could easily assume any nearby AstroPlagg might be tamed. Please rename things so the code plainly says the spawned AstroPlagg is the one tamed. Gameplay behaviour must stay exactly as it is.

Right now the outer queued task spawns an ASTRO_PLAGG at x, y, z and gives it a random yaw. It stores the result in a one-element array, spawnedAstroPlagg, because the nested lambda needs an effectively final reference. Five ticks later, the inner task checks that some AstroPlaggEntity exists in a 128 box. It then queries a 129 box, keeping only entities identical to spawnedAstroPlagg[0], and sorts those by distance. The first result goes into a variable named nearestAstroPlagg. That name is wrong about what the code does. With the identity filter, at most one entity can match, so the distance sort never chooses between candidates, and the result is never just the nearest AstroPlagg.

I'll rename the local that gets tamed to spawnedAstroPlagg, since that is what it holds. That frees the name, so the array becomes a neutral holder, _spawned, written in the same underscore style as _level, _toTame and _owner. I considered dropping the sort or the now-redundant query and reading the array directly. That would change the lookup's semantics, though. Today the entity must still be found inside the box after five ticks, and a behaviour change doesn't belong in a naming cleanup. The comments about taming only the spawned AstroPlagg and only a Player owner already match the code, so they stay as they are.

Nothing else changes. Every use is local to this method, with one write inside the spawn branch and one read in the filter predicate. Edge cases stay as they are. If spawning returns null or the level is not a ServerLevel, the array slot stays null. No entity is identical to null, so nothing is tamed. A test should confirm that only the spawned entity gains the clicking player as owner, that a pre-existing AstroPlagg nearby stays untamed, and that a non-player source tames nothing.